The photo-analysis task that DispatchRunnable builds and hands to the analyze executor is a class named q_2. The name says nothing about what it does, which makes the dispatch code hard to read and the class hard to find. It should have a name that describes its job.

In DispatchRunnable, I build a q_2 from the AIFeatureActivity, the input bitmap, the MainItemType, the analyze callback and the int 5. I hand it to AnalyzeExecutor.instance only when its executor is non-null. The class itself is a Runnable. Its doc comment says it compresses the bitmap to a file, sends it to the AI service, and passes the gender labels on through AnalyzeGenderCallback to the screen's analyze callback. I rename it to PhotoAnalyzeTask in the com.applovin.impl.mediation package. I keep the constructor signature and fields exactly as they are, so this is a pure rename with no change in behaviour.

I also have to change the import and the construction site here. Any other references to q_2 in the project probably exist too, and they need a search so none are left behind. No new test is needed. The key check is that everything compiles and that analysis still runs only when an executor is present, while the delayed action is still posted either way.